The launcher that replays recorded calls against AppActivity has an extra import and a throwaway local variable in its reflective dispatch. The two branches, one for calls with an int argument and one for calls without, read differently for no reason. The dispatch code should be tidied so both branches look alike and the import list stays minimal, with no change in behaviour.

Right now each call string is split on ":". When there is more than one part, the code looks up a Method named by the first part taking an int, stores it in a local, and invokes it on the activity with the parsed integer. The no-argument branch already chains getMethod and invoke in a single expression. The local is used only once, and it is the sole reason java.lang.reflect.Method is imported.

I'll chain the lookup and invoke in the int branch the same way and drop the import. I considered the other direction, giving both branches a named Method local, but that adds lines for nothing. Behaviour stays the same: the same exceptions from getMethod, Integer.parseInt and invoke still propagate, and the "> " echo of each call is untouched. Nothing else in the file should need the import, but I'll confirm it compiles. Any existing Robolectric run of the launcher is enough to check that both call forms still dispatch.